When an upload in UploadManager fails because the HTTP connection's output stream can't be opened, the already-opened file input stream is never closed. This leaks a file handle on every failed upload. Repeated network failures can then exhaust descriptors or keep files locked. The file stream should always be released, and the original error should still reach the caller.

Right now the upload opens a FileInputStream on the file and then immediately calls connection.getOutputStream(). That call can throw, for example on a connection refusal or a timeout. If it does, the exception escapes before control reaches the later try block that handles copying, so the input stream is never closed. The cleanup in the following try probably covers only the copy phase. I'd like to keep that structure and not rewrite the whole section.

I could move the FileInputStream inside a try-with-resources, but that reshapes the existing copy loop and its cleanup. The narrower fix is to wrap just the getOutputStream call: catch IOException or RuntimeException, close the input stream, and rethrow the same exception. Callers keep seeing exactly what they saw before. I need to add the IOException import. If in.close() itself throws, it would mask the original error. That's worth noting, but it is unlikely for a file stream. A test should use a connection whose getOutputStream throws, then check that the exception propagates unchanged and that the file stream was closed.